The response handlers name their log-tag field with an arbitrary numeric suffix: tag44 here, and tag33, tag41, tag60 and others elsewhere. These numbers mean nothing and make the handlers read inconsistently. Each handler's log tag field should just be called tag, the same across all of them, with the logged text unchanged.

IndexPredictionOptionsResponseHandler keeps its log tag in a private field, tag44, holding "GetIndexPredictionOptionsResponse". Its only use in view is the LogUtil.info call inside onResponse. The suffix 44 carries no meaning I can find. Sibling handlers such as BosAbstractResponseHandler, ManagerNoticeResponseHandler, DeviceInfoResponse and OANoticeResponse have the same pattern with other numbers, so I want one uniform name, tag, everywhere.

The field is private, so a rename is local to each class. In each file I only need to update the declaration and every reference, including the this.tag33 form some files use. The string values stay exactly as they are, so log output does not change. Before renaming I should check that the superclass ErrorMappingListener does not expose a field named tag; if it did, the private field would shadow it. There is no behavior to test beyond the class still compiling and logging the same tag text.